HomeFragment no longer compiles against the current shared code. The account repository classes have moved out of the nested ApiClient location, the base fragment's title-bar hook has a new name, and the pager helper's context argument changed. The home screen needs to build again and keep its title bar hidden.

Right now HomeFragment imports ConfigRepository, UserApiClient and AppConfigRepository from app.account.ApiClient. Those classes probably live directly under app.account now, so the imports need that path. The class also overrides isOptionEnabled() to return false, meaning "no title bar". The base fragment's hook is probably now called showTitleBar(). If only the @Override stays on the old name, it fails to compile. If the annotation were dropped instead, the method would silently stop overriding. So I rename the method and keep the false return, and the home screen still hides its title bar.

In the pager adapter, BasePagerFragment.newInstance is passed mContext. I switch it to the activity reference that is in scope there, which probably matches what newInstance now expects. I still need to check that activity is non-null whenever tabs get built. A quick check should confirm the title bar stays hidden and the first tab still loads NewFriendListFragment.